The dialog subclasses keep their presenter in a BaseDialog field called `extra`. That name does not say what the field holds, so every cast and assignment is harder to read. The field should carry a name that plainly marks it as the dialog's presenter, used the same way in every dialog.

In MoveFolderDialog, initView stores a new FolderDeletePresenter in `extra`. The presenter's constructor calls setPresenter, which writes to the same field first, before that assignment completes. onClick then casts `extra` to FolderContract.FolderPresenter to call deleteFolder. The other dialogs do the same thing: FloatingIconDialog, RecordingDialog, CountDownDialog, DeleteTaibenDialog and ShootTeleprompterDialog each assign to `extra` and cast it when they use it. So the problem is only the name. The field is probably declared in BaseDialog, so I rename it there to `mPresenter`, which fits the m-prefix convention the dialogs already use for `mContext`.

I also considered typing the field per subclass or adding generics to BaseDialog. That would touch more code than a rename, so I keep the field's type and the casts exactly as they are. I also update the comments that mention `extra`. The rename has to cover every reader of the field, including files I have not opened yet, or the build fails. I still need to search the whole project for any remaining `extra` reference. No behaviour changes, so a successful compile plus the existing dialog flows is enough to check it.